The Firestore deleter still pulls its collection references from the old `CfsReference` holder in the backend package. The rest of the Firestore data layer, including the queries, listeners and writer, is moving to the references in `com.melvenex.data.firestore`. The deleter should use those same references.

Separately, removing a video from a question does not reliably clear the question's video field. It writes a field named `video_uid` with an unclear `FieldValue.a()` value. It should remove the question's `video_uids` field using Firestore's standard field-delete sentinel.

Today `FirestoreDeleter` has three jobs. It deletes a favorite document under `users/{user_uid}` in the favorites subcollection. It deletes a video document by id. In `deleteQuestionVideo`, it updates the question document with `update("video_uid", FieldValue.a())`. Between them, the three read `usersRef`, `videosRef` and `questionsRef`, statically imported from `com.melvenex.backend.cloud.firestore.CfsReference`. The sibling classes in this package now import `users`, `questions`, `videos` and the others from `FirestoreRefs`, so this file should do the same. I swap the static imports and use the new names. The only thing that changes in the favorites and video deletions is which holder supplies the reference.

The question update is the real fix. `FieldValue.a()` does not say what sentinel it produces, and the comment already speaks of the value "FieldValue.a() returns". The intent is to drop the field, so `FieldValue.delete()` states that directly. The field name also matters. The question probably stores its videos under `video_uids`, so deleting `video_uid` would most likely leave the real field untouched. I still need to confirm that against the `Question` model or the `Fields.Question` constants. It may be better to use a constant there than a string literal, but I keep the literal for now to stay close to the current style.

Firestore's `update` fails when the question document is missing. In that case the failure logger fires and the completion listener sees an unsuccessful task. I keep that behavior and reword the comment to match. I also need to check that nothing else still imports `CfsReference` before it can go.

A test should cover four things. After `deleteQuestionVideo`, the `video_uids` field is absent from an existing question. Other fields are unchanged. The listener gets a failed task for a nonexistent id. Favorites and video deletion still remove the expected documents.